The tutorial's first-stage layout lists the views it highlights as raw integer resource IDs. These numbers are fragile: they shift whenever resources are regenerated, so the tutorial can point at the wrong map countries or at nothing. The entries should refer to the intended country views by their resource names.

FirstStageLayout keeps a viewIds array of seven hard-coded integers in the 2131230xxx range, paired with a points array of Point values, presumably by index. Those integers are build-time values from the generated resource class, and nothing ties them to a particular view once resources are added or reordered. The tutorial probably looks up views by these IDs, so a stale number would silently resolve to another view or to null. Replacing each literal with its symbolic R.id reference (map_africa_country_30, _63, _40, _46, _58, _49, _74) lets the compiler keep them in sync. This requires importing the app's R class from com.lanretix.android.auworldservice.

The order must stay exactly as it is, because each entry likely matches its Point by position. I still need to check that every named map_africa_country_* ID exists in the layout XML and that it matches the view each literal pointed to. Other tutorial layouts may have the same problem and should be checked too. A test should confirm that each ID in viewIds resolves to a view in the stage layout and that viewIds and points have the same length.